The minus-circle icon is a solid action-coloured disc with a white bar, so its inside is never transparent. When the icon turns into a plus, the crossing stroke can't be seen against the fill. The minus icon should be an action-coloured ring with an action-coloured bar and a clear interior.

Right now GenerateMinusCircle stacks two layers. The first is a filled oval in Colors.INSTANCE.action(). The second is a LINE GradientDrawable stroked dp(2) wide in white, inset dp(6) on the left and right. Every pixel inside the circle is therefore opaque. Above the bar, that pixel is the action colour whether the icon shows minus or plus, so the plus stroke has nothing to stand out against. To fix this I replace the base layer with the accent ring from GenerateAccentCircleOutline(2). I expect that produces an outline in the same accent colour. The bar then needs the action colour too, because a white bar would vanish on a transparent interior. I keep the layer insets the same so the bar's geometry doesn't change.

A test should draw the default icon view into a bitmap. A point on the vertical axis between the bar and the ring should be transparent in the minus state and the action colour once the plus state is set. Other callers of GenerateMinusCircle that relied on the white-on-filled look probably need a visual check.